The full-screen callback for AdMob app-open ads still goes through the separate AdMobManager object to update ad state, clear the ad and log clicks. That logic now belongs on the AdMob ads provider. The callbacks should talk to the provider directly, so that ad state lives in one place. Ad behaviour must not change.

Today AdMobFullScreenCallback calls AdMobManager throughout. It marks the ad as showing in onAdShowedFullScreenContent. It calls onAdClosed and then onDismissed both on dismissal and on a failed show. It calls trackEvent with AD_CLICKED in onAdClicked. I am moving the adState property, onAdClosed, trackEvent, canShowAppOpenAd and showAppOpenAd onto AdMobAdsProvider. There, adState is a getter and setter over loadTimeMillis and adShowing, and onAdClosed wraps resetState. I could have kept a thin AdMobManager that delegates to the provider, but that keeps two owners of the same state. So I point the callers at the provider instead.

The order has to stay the same: state is cleared before onDismissed runs, and a failed show releases the caller just as a dismissal does. AdMobAppOpenLoadCallback and BackgroundAppOpenLoadCallback need the same switch, and any other users of AdMobManager still need a look. A test should pin three things: showing becomes true only on onAdShowedFullScreenContent, the state is reset before onDismissed on both dismissal and failure, and a click logs AD_CLICKED.